The static setters and getters on ActiviteMenu carry names that say little about the setting they store: night mode, theme colour, level, display mode. The accessors should be renamed to say plainly which preference each one controls, and every caller should use the new names, so the settings code is easier to follow.

In this listener, the "desactive" branch writes the night-mode preference through ActiviteMenu.setNightMode. The "sarcelle" branch writes the colour through ActiviteMenu.setThemeColor. The guards stay as they are. The flag is raised for "desactive" only when the effective state was on: "active", or "automatique" while game.isNightMode. Reselecting "sarcelle" neither writes nor flags. The problem is only naming. The calls should become setDarkTheme and setColor, and those renamed accessors have to exist on ActiviteMenu.

I am renaming rather than adding aliases, because keeping the old names alongside would leave two ways to write each setting. Every caller must move together: the other colour and theme listeners, the level, orientation and vibration callers, and the welcome flow's level and animation getters. A compile catches any caller I miss. A test should confirm the stored strings and the flags[0] conditions are unchanged. It should cover "desactive" from "automatique" with isNightMode both true and false, and reselecting "sarcelle".